The app crashes in two places on newer Android versions. First, opening the in-activity dialog (edialog) fails on Android 8.0 and later, and on 6.0+ devices where the user hasn't allowed drawing over other apps, because the dialog is forced to the system-alert window type. Second, the permission result handler for the startup request can throw when the system returns fewer results than expected, for example after an interrupted request. Both should behave gracefully instead of crashing.

Right now the dialog built in MainActivity always calls setType with TYPE_SYSTEM_ALERT before setContentView. That window type needs overlay permission. From API 23 it is only usable when Settings.canDrawOverlays returns true, and from API 26 it is no longer accepted for apps, so showing the dialog probably throws a window-manager exception there. The dialog belongs to the activity anyway, so it can just fall back to the normal activity window. I'll keep the old type only when SDK_INT is below 26 and either SDK_INT is below 23 or canDrawOverlays(this) holds. Otherwise I won't set a type at all. I'm choosing this over switching to TYPE_APPLICATION_OVERLAY because that still needs the overlay grant, and an activity-owned dialog doesn't need it. This requires importing android.provider.Settings.

In onRequestPermissionsResult, request code 1 indexes permissions[0..3] and grantResults[0..3] directly. If the request is cancelled, both arrays may be empty, and this throws ArrayIndexOutOfBounds. Requiring a length of at least 4 on both arrays before the equality checks means a short result falls into the existing failure path rather than crashing. Tests should cover showing the dialog on API 26+, on API 23–25 with and without overlay permission, and on pre-23. They should also cover an empty permission result for request code 1.